The transition-animation code calls its animation index "direction". In practice the index encodes more than travel direction: scene object state and a save flag pick even values, and direction only adds 1. The name misleads readers and makes the subclass logic hard to follow. It should be renamed to match what it holds, with no change in behaviour.

In BackgroundAnimation the field `direction` and the hook `computeDirection(sceneId, prevSceneId)` produce the number handed to `getAnimator().play(...)`. The base version returns 1 when moving to a lower scene id and 0 otherwise. SceneTransitionAnimation overrides the hook and builds values like 6, 2, 4 from flag 19 and triggered objects, then adds 1 for one travel direction of a pair. So the result is an animation variant, and "direction" is the wrong name for it. I'll rename the field and the method to `variant`/`computeVariant` and leave the arithmetic alone.

Because the subclass overrides the method and calls `super.computeDirection`, it has to be renamed in the same step. Otherwise the `@Override` annotation and the `super.computeDirection` call would no longer compile. Its local `direction` and `baseDirection` become `variant` and `baseVariant`. Any other subclasses or callers of the old name still need a check. A test should confirm that the animation numbers for each scene pair and flag/object state are the same as before, for example 9 for the 4→3 case with flag 19 set and the first object triggered.